In the main map screen's click handling and in the result handling after route selection, the Bundle locals are named xBundle, zBundle and pBundle. The names say nothing about what each bundle holds and make the two launch paths into the route screen hard to tell apart. The request is to rename them so each name says what the bundle carries. One is the route-launch extras, one is the navigation extras with start and end points, and one is the extras returned from the route screen. Behaviour, keys, request codes and values must stay exactly as they are.

The click handler starts the route screen from two branches. In the first, it creates an Intent to RouteActivity and fills a bundle called xBundle. That bundle gets the current mLocation latitude and longitude under S_START_POINT_LAT and S_START_POINT_LON, the floor "F1" under S_FLOOR, and "我的位置" as S_START_POINT_NAME. The branch then calls startActivityForResult with request code 4. The second branch builds a bundle called zBundle with the end point from currentPt, currentFloor and currentName. It adds the same start-point values. When mFloorListAdapter is non-null, it also copies the floor list into a CharSequence array under S_START_POINT_FLOOR. That branch also uses request code 4. In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK, data.getExtras() is held in pBundle and read into sPoint_Lon, sPoint_Lat, s_floor, ePoint_Lon, ePoint_Lat and e_floor.

The problem is only readability. The letters x, z and p carry no meaning and look like leftover placeholders. A reader comparing the two launch paths has nothing to tell them which bundle is which. I'll use routeBundle and routeIntent for the plain launch, navBundle for the launch that has both start and end, and extras for the returned data. The last name matches what getExtras returns. In the first branch I'm renaming xIntent as well, so it stays paired with its bundle. The second branch's Intent is already called intent, and I leave it that way.

I considered pulling the shared start-point puts into a helper, since both branches repeat the same four calls. That would change the structure more than this task asks for. It could also hide the small difference that only the second branch adds the floor array and the end point. I'm keeping this to renames so the change is easy to review and clearly has no effect on behaviour.

Each new name must not clash with another local in the same switch scope. Java switch cases share one block scope unless a case has its own braces. So routeIntent, routeBundle and navBundle must not already be declared in another case of the same switch. The existing intent variable stays as it is, so it adds no new clash. In onActivityResult the parameter is data, so extras does not collide with it. I'll still check the rest of the method, since the name is common. I also won't touch the keys, the "F1" literal, the "我的位置" string, or request code 4. Those keys are the contract with RouteActivity.

Nothing outside these methods should need to change. The variables are local, and the bundle keys stay the same. It's still worth a quick search for any logging or commented-out code that mentions the old names, so the file doesn't end up with stale references.

No new test is needed, because behaviour doesn't change. If someone does write one, it should check three things. First, that both launch paths put the same keys and values into the Intent extras as before. This includes S_START_POINT_FLOOR appearing only when the floor adapter exists. Second, that both paths use request code 4. Third, that a RESULT_OK result with request code 4 still fills the start and end coordinates and floors from the returned extras. A compile and a manual run of both route entry points would confirm nothing moved.